FboPool allocates its framebuffer/texture pairs through the GPU-image filter layer's own OpenGL helper. The other renderers and readers are converging on the shared texture helpers in camerabase. We want the pool to create and attach its textures through that same common helper. The goal is one implementation of "bind a texture to a framebuffer" for the whole camera stack, so fixes and behaviour stay consistent everywhere.

FboPool has two places that create a pair. During pool initialisation it calls glGenFramebuffers and glGenTextures in a loop over the fbo array. In genFBO it does the same for a single pair. Both then call OpenGlUtils.bindTextureToFrameBuffer with the ids and mWidth/mHeight to set up the texture as the colour attachment. Elsewhere, GpuImageRenderer is moving its texture upload to BitmapTextures. The new GlFramebuffer also attaches its texture with BitmapTextures.bindTextureToFrameBuffer. That leaves FboPool as one more caller tied to the filter layer's helper.

The fix is a straight swap: import com.lm.camerabase.utils.BitmapTextures in place of OpenGlUtils and call its bindTextureToFrameBuffer with the same four arguments at both sites. I could rebuild the pool on top of GlFramebuffer, but the pool keeps raw id pairs in freePairs and hands them out as Pair objects. Wrapping them would change that contract for its users, so I leave it alone. The swap is only safe if BitmapTextures' version does the same texture parameters and attachment as OpenGlUtils' did, and I still need to check that. I also need to check whether any remaining callers of OpenGlUtils.bindTextureToFrameBuffer exist before anything is done to it. A test should confirm that pooled and freshly generated framebuffers are complete at mWidth×mHeight and that the logged texture/framebuffer ids still match the pairs that are handed out.